The views keep their visible sub-screen in numbered static fields: currentScreen3 in ViewShop, currentScreen4 in ViewGamePlay, currentScreen5 in ViewMenu, currentScreen6 in ViewWorldSelect. The numbers say nothing and make the views harder to read and compare. The field should have one clear, shared name in every view, and the tests should follow it.

In ViewShop, currentScreen3 holds the category screen that gets drawing and input, and null means the category grid is showing. setCurrentScreen calls onHide on the outgoing screen, or refreshItems on scrollScreen when leaving the grid, then refreshes the new screen and assigns it. releaseStatic unloads it and clears it. The suffix 3 carries no meaning. It probably only keeps the name apart from the same field in the other views, which use 4, 5 and 6. Because every one of these fields is static and already scoped by its class, they can all take the single name activeScreen with no clash.

This is a pure rename. No behaviour changes, and null still means the grid. The class Javadoc and the comments on setCurrentScreen and releaseStatic need the new name too. The tests that read these fields directly also need updating: ViewShopTest, ScreenDailyRewardTest, AssetsBundleManagerTest, ViewGamePlayTest and ViewWorldSelectTest. After the rename, each test should still assert the same screen identity or null, so the suite passing confirms nothing moved.